The TextWatcher callbacks on the password and retype-password fields in the user registration fragment name their parameters i, i1 and i2. That hides which number is the start offset, which is the old length and which is the new one. This is part of a wider cleanup of meaningless names across the app. Readers should be able to tell what each argument means without looking up the Android API, and nothing should behave differently.

Both anonymous TextWatchers in this fragment override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The bodies only read charSequence.length() and the visibility of the show/hide toggles. They never read the integers, so the names are plain noise. The risk is for whoever touches this later, because the two callbacks use the same slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will rename them to match the Android TextWatcher documentation exactly. A generic a/b/c scheme would just swap one guess for another, and it would hide that "count" sits in a different slot in each callback.

This is a pure rename with no logic change. The toggle rules stay as they are, so no new test is needed. Existing behaviour around the toggles, such as clearing the field hiding both, should still be checked by hand or by any current UI tests. The same renaming happens elsewhere in the same sweep, for example in the search activity's onTextChanged. I should keep the names consistent there too.